Some payment flags on PaymentInfo (sameBank, urgent, individual, force, merge) can be left unset. Their getters then return null, and any caller that unboxes the result or branches on it can fail. An unset flag should read as false, so that bank adapters that route or pack payments by these flags behave predictably.

Right now getSameBank, getUrgent, getIndividual, getForce and getMerge hand back the stored Boolean as-is. That value is null whenever the setter was never called or was called with null. A caller doing `if (info.getUrgent())` or passing the result into a boolean context gets a NullPointerException. Code that checks for null and code that doesn't can also disagree on what an unset flag means. Bank code also uses helpers like is2SameBank and is2Urgent when picking implementation classes and building package keys. I'd guess those already treat null as false, but that still needs a look.

The fix is to return Boolean.TRUE.equals(field) from each getter. I leave the setters and field types alone, so callers can still store null. Only the read changes: null and FALSE both come out as false. I'll note this in a short Javadoc on each getter. sameCity is left as-is here and should get its own check.

A test should set each flag to null, FALSE and TRUE and check that the getter returns false, false and true.